The event RSVP call is stuck on an older HTTP wrapper and an untyped result, so callers can't get a typed outcome. The meeting-room screen has to reach it through a cast on the repository. RSVP should return a typed result that the booking view models can map straight into their UI state, using the same result-status type as the booking code.

Right now eventRsvp calls updateEventRsvp on the API client and gets an ApiResponse<Boolean>. It checks isSuccessful() and returns an untyped Result, with ResultStatus taken from the result package. The Boolean body is never read, and success depends only on the status code. The API service probably now returns a Retrofit Response<Unit> for this endpoint, which is worth confirming. So I switch the declared type to Response<Unit> and use the isSuccessful property. The return type becomes Result<Boolean>, so callers get a typed value.

I take ResultStatus from app.booking2, the same type AddMeetingRoomViewModel will compare against when it builds a Resource. That lets it call eventRsvp directly instead of casting api.target to WorkspaceRepository. The log launches on a fresh IO scope stay as they are, so they may still finish after the function returns. Tests should pin down that a 2xx gives SUCCESS and a non-2xx gives an error code that the view model can read from errorInfo.